In the advertising ID binder proxy, the two IPC methods `getId` and `isLimitAdTrackingEnabled` name their parcels `obtain` and `obtain2`. Those names don't say which parcel carries the request and which receives the answer, so it is easy to misread a read or write. Please give the parcels names that show their roles. Behaviour must stay exactly the same: same transaction codes, same payloads, same exception handling and recycling.

Both methods follow the usual binder proxy pattern. They take two parcels from `Parcel.obtain()`. The first gets the interface token, and for code 2 also `writeInt(1)`, and is passed as the input to `binder.transact`. The second is the output. On it the code calls `readException()` and then either `readString()` or `readInt() != 0`. A `finally` block recycles both. The current names, `obtain` and `obtain2`, only repeat the factory call and say nothing about direction. So a reader has to check the argument order in `transact` to know which parcel is which. A mix-up, such as reading the reply from the request parcel, would not stand out.

I'll rename them to `data` and `reply`. That matches the parameter names of `IBinder.transact` and the style of standard AIDL stubs, which makes the pattern easy to recognise. I'm keeping the recycle order as it is, reply first and then data, and leaving the transaction codes, flags and the interface token string untouched. The existing comments about recycling and `readException` remain accurate after the rename. The variables are local, so nothing outside these two methods is affected. A test would use a fake `IBinder` and check three things: code 1 returns the string written into the reply, code 2 maps zero to false and non-zero to true, and a remote exception written into the reply is rethrown.